Binding a guest account to a HighGame account fails to find the right guest. The bind flow builds the guest login id from the device id with the old "@highgame" suffix. Guest login now uses the "@acmestudio" suffix, so bind must use the same one to reach the user's guest account.

In bindToHighGame, BindFragment takes the device id from SDKManager, shows the hg_login_get_imei_fail toast and stops if the id is null or empty, and otherwise appends "@highgame" to form the guest login id. It then sends that id with the password after it passes through generatePassword. Guest accounts are now created under "@acmestudio", so this id no longer matches the account the user actually signed into. I am changing the literal here and updating the comment to say that the suffix matches how LoginFragment creates the guest id. I still need to check LoginFragment and any other place that builds guest ids, since the other changes may touch them.

I am tempted to pull the suffix into a constant that LoginFragment and this fragment both use, because two copies of the literal are how they drifted apart. I am keeping this change to the suffix itself, and a shared constant can come later. The empty-device-id early return does not change.

A test should check that device id "abc123" produces "abc123@acmestudio". It should also check that a null or empty id shows the toast and sends nothing.